The generic title bar class `couplet.TitleBar2` gives no hint of its purpose. It is the back-button title bar, and the activities hosting secondary screens, such as the bank card info screen, should use it under a descriptive name (`couplet.BackTitleBar`). Its behaviour and lifecycle should stay exactly as they are.

Today the card info activity, like many others, declares a `couplet.TitleBar2` field. It constructs it with the activity, calls `beforeSetContent()` before `setContentView` and `afterSetContent()` after it. The name `TitleBar2` says nothing about what the bar does, which invites confusion with other title bars. I'm renaming the class to `BackTitleBar` rather than adding a wrapper or subclass. A second name for the same thing would leave two types for one role and keep the old name alive.

This activity uses the fully qualified name, so only the field type and the constructor call change, with no import. The other activities import `couplet.TitleBar2` and need their import updated as well. The call order around `setContentView` must stay the same, since the bar binds views from the layout. The main check is that every activity still compiles and shows its title and back button as before. Any leftover reference to `TitleBar2` elsewhere, such as other activities or a layout, still needs a look.